The story cover binding still reads and writes the view model through the old `mViewModel` field. Across the bindings, the view model is now reached through a `viewModel` property instead. This binding needs to follow that convention so it keeps compiling and binds the cover view model the same way the sibling bindings do.

`ItemAiStoryBinding` accesses the `StoryCoverViewModel` through `mViewModel` in two places. One is `setVariable` for id 92, which then sets dirty bit 32768. The other is the start of the binding pass, which copies it into `storyCoverViewModel`. Sibling bindings such as `EditRangeBinding`, `RefundItemBinding`, `PremiumOfferBinding` and `HistoryFragmentBinding` are moving to a `viewModel` property. The parent `StoriesHeaderBinding` probably exposes that property too. If so, the old field name would leave this class broken or writing to a stale field.

I only rename the access, to `viewModel` and `this.viewModel`. The cast, the synchronized flag update and the null-view-model defaults in the binding pass stay as they are. I still need to check that `StoriesHeaderBinding` declares `viewModel` as a mutable, nullable property of a compatible type. A test should set variable 92 and confirm that the binding pass picks up that model. It should also confirm that a null model still leaves the defaults of 0, 0.0f, false or null.